The binding-based RecyclerView adapter base gives callers no way to read its current list or swap in a new one and refresh. Screens such as order tabs and search results need to show replacement data without building a new adapter each time.

Today BaseRecyclerViewAdapterBinding keeps its items in a protected mList. The documentation says it starts with an empty list of its own, which subclasses fill through mList. Code outside the adapter hierarchy cannot read that list or replace it. A screen that reloads data, such as a fragment showing orders per status or a subscriber search, would have to rebuild the adapter or add its own setter in every subclass.

I'll add getListData and updateDataList to the base class so every subclass gets them. updateDataList takes the caller's list by reference. A null list turns into a fresh empty ArrayList, so getItemCount and binding never hit null. Then it calls notifyDataSetChanged, because a whole-list swap has no useful diff. I'm also making mList public, probably because some callers touch it directly; that still needs a look. A test should check that a null list gives zero items and that a new list is shown after the update.